In the meeting room list adapter, the view-holder parameter of onBindViewHolder has the unclear name holder1, next to a cast local named holder. Readers mix them up easily. The parameter needs a descriptive name so the binding code reads clearly, with behaviour unchanged.

Right now onBindViewHolder in URMeetingRoomListAdapter takes a RecyclerView.ViewHolder called holder1 and immediately casts it to MeetRoomItemHolder, storing the result in a final local called holder. Everything after that uses holder: the uwTimePicker binding driven by room.getUwTimePickerVos() and the rest of the item setup. The numeric suffix says nothing about what the parameter is. It also makes the raw parameter and the cast local look like two holders of equal standing, when one is simply the typed view of the other.

I'll rename the parameter to viewHolder. That matches the RecyclerView type and reads clearly as the raw holder being cast. I'll keep the local as holder, because all the later binding code already refers to it, and renaming it instead would touch far more lines. The parameter is only referenced in the cast, so nothing else in the method changes. The method signature stays compatible with the override, since parameter names don't affect overriding. No behaviour changes, so there is nothing new to test beyond compiling. Other files may get similar cleanups, but that still needs a look separately.